When the app process is restored while the interests screen is open, the user has a token but no loaded signed-in user. The screen still initialises as if a user were present, and it probably breaks there. It should close cleanly instead, as the other account-editing screens already do.

Today onCreate reads the token with Functions.getAuthCode. If the token is empty, it sends the user to IntroActivity with a cleared task. Otherwise it calls init() and wires up the save listener. After process death, the stored token survives but MainActivity.user is null, so init() probably touches the missing user and fails. The screens for editing the about-me text and the full name already finish themselves when MainActivity.user is null.

I'll keep the token branch first, because a missing token still means going to the intro flow. Then I add a middle branch that just calls finish() when MainActivity.user is null, so init() and the listener are never reached. I'll also update the comment to describe both exits. The test should sign in, so that a token exists, leave MainActivity.user null, build InterestsActivity, and assert that isFinishing() is true.